When a points-shop good whose picture is already 150x150 is shared to WeChat from the gift details screen, the share does not carry a usable thumbnail. The same problem probably affects sharing "my store" with a worker's avatar of that size, and a store avatar that fails to decode is not handled there either. Shares should always include the picture as the thumbnail when it decodes, whatever its size, and should go out without a thumbnail when it does not decode. We also want a test for the gift-details case so this cannot break again unnoticed.

In GiftDetailsActivity the share path decodes the good's picture into bmp. If bmp is not null, it calls Bitmap.createScaledBitmap(bmp, 150, 150, true), recycles bmp, and passes the result to msg.setThumbImage. Android's createScaledBitmap hands back the source bitmap itself when the requested size already matches, so for a 150x150 picture thumbBmp and bmp are the same object. The unconditional bmp.recycle() then frees the thumbnail before setThumbImage reads it. MyStoresActivity has the same recycle problem, and it also calls createScaledBitmap with no null check, so an avatar that fails to decode breaks the share there.

The smallest correct fix is to recycle only when thumbBmp != bmp, and in MyStoresActivity to skip scaling and setThumbImage when bmp is null. I could instead always copy the bitmap so it is distinct, but that allocates for nothing. I could also stop recycling altogether, but then the full-size bitmap is held on every share. The identity check keeps the memory behaviour for every picture size except the one that currently fails. The comments in both places should also say that the original is kept when it already is the thumbnail.

The test should pin down the exact failing case: good 24, whose picture is already 150x150. It needs GraphicsMode NATIVE so bitmaps really decode and createScaledBitmap behaves as it does on a device. It sets WXApiImpl.appInstalled and clears lastReq, then clicks btngiftGoodsShare and picks grid item 2 in the share dialog. It waits for lastReq, resets appInstalled in a finally block, and asserts the SendMessageToWX.Req message has non-null thumbData. A companion test in WorkerWalletTest covers the store share for one worker with a 150x150 avatar and one whose avatar does not decode.